The bill-pay "register complaint" screen's binding class exposes its views under generic names: categoryDropdown, descriptionInput, subjectInput, inputLayout and submitButton. These names don't match the identifiers the rest of the bill-pay code expects for this screen, so callers can't reach the reason dropdown, its input layout, the order-number and description fields, or the proceed button by their usual names. The binding should expose those five views under the expected names, each still bound to the same view as today.

Today the class stores an AutoCompleteTextView as categoryDropdown, a TextInputLayout as inputLayout, two CustomEditText fields as descriptionInput and subjectInput, and a CustomButton as submitButton. The constructor takes the button, then description, then subject, then the dropdown, then the layout. The fields are fine; only the names disagree with what callers use. The neighbouring bill-pay bindings are being renamed the same way, so I'm renaming each field and its matching constructor parameter here too. The new names are etReason, tilReason, etDescription, etOrderNo and buttonProceed.

I'm keeping the parameter order exactly as it is. Reordering would force every construction site to change and adds nothing. The risk I care about is already called out in the Javadoc: etDescription comes just before etOrderNo, and both are CustomEditText. A swap there compiles and quietly binds each name to the other view. So I'll reword that comment with the new names rather than drop it.

The static bind or inflate path that calls this constructor still needs a look. It probably passes local views found by id, and I want to confirm the description field still lands in etDescription and the order-number field in etOrderNo. The fragment using this binding also has to switch to the new names.

A test should inflate the layout and check that each field holds the view with the matching id, especially the two edit texts.